In the area filter, switching quickly between countries or provinces can show the wrong list. If a province or city request is still in flight when the user picks another entry, its late reply overwrites the list for the current selection. Also, when a province's cities come from cache, the "全部" (all) entry is missing, although a fresh load shows it first. Only the selected entry's data should be shown, and "全部" should always lead the city list.

Today, when no cached provinces exist for the chosen country, the view sends a level-2 request keyed by `countryList.get(index)`. The callback always caches the result in `rightListMap1` under the captured index, then clears `currentProvinceList`, fills it, and calls `initProvince()`. The same happens with cities at level 3 through `rightListMap` and `currentCityList`. Nothing checks whether the user has moved to another country or province meanwhile, so a slow reply replaces what is on screen. I will capture the requested country map, and the current `province`, in a final local before sending. In the callback I compare by reference with `AreaConditionView.this.country` and `.province`, and return early if they differ. For provinces I still cache before the check, since the data is right for that index. For cities the check comes before the cache write. A request-id counter or cancelling the call would also work, but the selection fields already exist and reference equality is enough.

On the cache path for cities, the fresh-load code puts "全部" first and the cached path does not. I will add `ToolUtil.createMap("name", "全部")` after the clear. I still need to confirm what is actually stored in `rightListMap`, so "全部" is not added twice. Tests should cover a late reply after a change of selection, which must leave the lists alone, and a cached city list, which must start with exactly one "全部".